When a user edits an existing plan file in the PFA wizard and saves the changes under a new name or over the original, the per-attribute settings appended after the syntax are read from the wrong plan file. They should come from the same file the generated syntax names.

In the dialog's syntax building, after the syntax is terminated, the code looks up `PES_Repository.getPesFile(fileNameWithPath)` to append per-attribute settings. In the branch where the edit-plan-file radio is selected and the plan file is modified, the syntax names either `completionPage.getNewPlanFileName()` or the original file, but `fileNameWithPath` is never updated there. It keeps whatever value it held before this branch, which probably is not the file the `/PLAN FILE=` subcommand writes to. The lookup can therefore return the wrong `PesFile`, or null.

The fix is to assign `fileNameWithPath` inside that branch. I set it to `welcomePage.fileName()` first, then override it with the new plan file name when `isNewPlanFileRadioSelected()` is true. I prefer this to re-deriving the name at lookup time because it keeps one variable tracking the named file. I will reword the comment at the lookup to match. A test should edit a plan file and save it both as a new name and over the original. It should then check that the per-attribute settings come from the file the syntax names.